Feature-flag checks across the app go through a helper whose name is unreadable (tw0.h0, and tw0.Z for fetching the stored user). Anyone reading the card-label or contact-display logic in SharedObserver can't tell at a glance that these are numbered feature switches. The calls and the comments that mention them should use a descriptive name, with behaviour left exactly as it is.

In SharedObserver two branches depend on tw0.h0. Feature 104 decides whether a virtual card shows the physical-card-requested state. Feature 107 decides whether the contact line is built from the international prefix and mobile number or falls back to the username. The comments around both spots also name tw0.h0, so the call sites and the comments need the same new name. Other callers and FeatureToggles, whose own comment already says it answers for the same flags, use this helper too. So the rename goes into the shared helper's owner, probably as PreferenceUtils.hasFeature and PreferenceUtils.getUser. A local alias in this one file would leave the cryptic name everywhere else.

This has to be a pure rename. The flag numbers, the branch order and the odd behaviour the comment records, a null prefix printing "null", all stay as they are. It touches every call site and import across the tree, including the Java listener, and any leftover reference to tw0 will fail to compile. That build is the main check, plus existing tests around 104 and 107 still passing unchanged.